The note-click callback stores its SecretNoteContext in a field named `fragment`, then reaches the real fragment through `fragment.outer`. The doubled "fragment" misleads anyone reading the click path. Rename things so each name says what it holds, with no change in behaviour.

Today NoteClickLambda keeps a SecretNoteContext in a public final field called `fragment`. In `invoke` it unboxes the position and calls `this.fragment.outer.openNote(this.fragment.outer, it)`. So the thing named "fragment" is really a context wrapper, and the actual fragment is hidden behind `outer`. I want the lambda's field and constructor parameter to be `host`, and the context's accessor to be `fragment`, so the call reads `this.host.fragment.openNote(this.host.fragment, it)`.

That means SecretNoteContext's `outer` field has to be renamed to `fragment`. Every other reader of `outer` needs updating too. Anything that reads NoteClickLambda's public `fragment` field probably needs a look as well. I'm keeping the unboxing with `position.intValue()` as it is. The comment says a null position throws there, and this rename is not the place to change that. A test only needs to pin down that clicking a position still calls `openNote` on the same fragment with the same index.